Error logging across the app goes through an unclear `com.d.a.j` logger whose `j.b(...)` calls say nothing about what they do. One screen already uses a different `com.logging.util.Logger`. All stack-trace logging should go through one readable logger API, `com.orhanobut.logger.Logger`, so failures are logged the same way everywhere.

In the API layer's `doOnError` consumer, every failure has its stack trace logged through `j.b(Log.getStackTraceString(it))`. The `com.d.a.j` name is unclear. Callers can't tell what level `b` means. `TabHomeFragment` meanwhile calls `Logger.error` from yet another package. I want a single logger with explicit naming. I'll use `Logger.e` from `com.orhanobut.logger`, and I'll pass it the same `Log.getStackTraceString(...)` string every call site already builds, so the logged content doesn't change.

The swap is only the import and the call. The 401 handling in `doOnError` stays exactly as it is, and so does what each catch block in the other files does next. Every file importing `com.d.a.j` needs the same edit. The build must declare the orhanobut dependency, and `Logger` probably needs initialising with an adapter at app start, which I still need to check. Otherwise `Logger.e` may print nothing. A test worth adding forces an error through this path and asserts that it still reaches the login redirect on a 401.